Across the app, the view-lookup code still wraps every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(RadioButton)`. With the current SDK these lookups are already generic, so the casts only add noise and produce "redundant cast" warnings. In FrameEffects they appear in the exit dialog, the startup setup, the loading-ad dialog, the terms dialog, the language picker and the promo dialog. I want these redundant casts gone so the code is easier to read and the warnings stop. Nothing visible to users should change.

In FrameEffects most view lookups are written as a cast around `findViewById`. Examples are `(TextView) dialog.findViewById(R.id.btnYes)`, `(ImageView) findViewById(R.id.Start)` and `(RecyclerView) findViewById(R.id.recycler_language)`. The same pattern covers the cancel button, `rlSetting`, `adLoadingLayout`, the loading-dialog text, the terms `CardView`, the language `donebutton`, the per-row `RadioButton`, and the promo dialog's close icon, container and image. The code is written against the old signature that returned a plain `View`. The compile SDK is probably at a level where `Activity`, `Dialog` and `View` all declare `findViewById` as generic over `T extends View`. In that case each cast is redundant, and the IDE and lint flag every one.

My approach is simply to drop the cast wherever the result goes straight into a typed local or field. The compiler then infers `T` from the assignment target. I considered replacing the lookups with view binding, which would also remove the casts. That would be a much larger change touching layouts and build configuration, and this task is only about the warnings and readability. So I am leaving the lookup style itself alone.

Behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget class for one of these ids, the app fails with a `ClassCastException` exactly as it does today. Nothing about listeners, visibility, layout params or dialog setup changes. The statements around each lookup stay as they are, for example `percentText.setText("Loading ad")` and the width and height set on `promoImage`.

The case I need to watch is where the lookup is not assigned to a typed variable. A chained call such as `((ImageView) findViewById(...)).setImageURI(...)` has no target type to infer from, so the cast must stay. The same holds for an argument passed to an overloaded method. In this file every cast I am removing sits on a direct assignment, so inference is unambiguous. For `dialogView.findViewById(R.id.button_start)` I should confirm `dialogView` is a `View` or another type with the generic method. It probably is, given how it is used. The `view.findViewById(R.id.radio_button)` call inside the `OnItem` callback is on a `View`, so it is fine.

The same cleanup belongs in the other classes that use the pattern. `second`, `MyAdapter`'s `ViewHolder`, `ImageRemake` and `Photoshare` have assignment-style lookups that can lose their casts. In `Photoshare`, the chained `setImageURI` lookup keeps its cast for the reason above. In `MakerApplication`, the `(long)` on `numHours` is redundant in the same way. `numMilliSecondsPerHour` is already a `long`, so the multiplication widens anyway and the freshness comparison is unchanged. I will sweep these together so the warnings disappear project-wide rather than file by file.

Verification is mostly compile-level. The project must build cleanly, and the redundant-cast inspections should no longer report these sites. A quick run through the affected screens would catch any id whose layout widget does not match the declared field type. Those screens are the exit confirmation, the first launch with the terms dialog, the language list and its radio selection, the loading-ad dialog and the promo dialog. Such a mismatch would have failed before as well. No new unit test is really needed, because no logic changes, only the removal of casts the compiler already performs.